The options menu extension cannot be built. It extends an extension base that the shared controllers package does not provide, and it takes its menu label from a menu-only string key holder. The Options item should appear again, with its label taken from the link exchange string set.

Today `OptionsMenuExtension` declares itself a `ControllerExtension`, but the commons controllers package has no such type. Nothing in `Controller` or `PanelController` tells extensions when a controller is initialized or a view is created. The label comes from `MenuStringKey.OPTIONS_ITEM`. Other classes are also moving off their own key types (`LinkStringKey`, `FormatStringKey`, `DialogStringKey`) onto `LinkExchangeStringKeys`, so I add an `OPTIONS_ITEM` constant there for "menu.options" rather than keep a separate menu holder. That constant is built as `LinkExchangeTexts`, which still needs a look to confirm it resolves.

The extension base goes into commons with empty `controllerInitialized` and `viewCreated` hooks. `Controller` calls the first after `refreshData`, and `PanelController` calls the second on each created view. When there is no `ApplicationController` instance, the extension list is empty. Extensions registered after a controller is built are not told of that controller. A test should check that the Options item shows the "menu.options" text and fires `OptionsMenuItemListener`.